Opening the cart screen crashes when no full name has been saved for the user, for example right after login or when the profile has no name. The cart drawer should still open, with the letter avatar left blank and the name shown empty.

In initDrawerPlus, the code reads "fullname" from the "main" preferences with an empty-string default. It then calls name.substring(0, 1) to get the letter for the RoundedLetterView in the drawer header. When the stored name is missing or empty, substring throws StringIndexOutOfBoundsException, so setting up the drawer crashes the activity before the token is even read.

The smallest fix is to guard that one call: pass an empty title when name is empty, and the first character otherwise. I'm not putting in a placeholder letter, because an empty avatar matches the empty full-name TextView next to it. The default already rules out null, so isEmpty is the only check needed. A name that is only whitespace would show a blank letter, which is acceptable. Other screens probably build the same drawer header and need the same check. A test should open the cart with "fullname" unset and with a single-character name, and confirm there is no crash and the avatar shows the expected text.